The express-company picker on the shelf phone package-in screen is driven through single-letter calls like `e()`, `c(...)` and `a(...)`. It is hard to tell what each call does. It should read in terms of the picker's show, title, build, options, cancelable and dismiss-listener calls, with unchanged behaviour, in line with the other screens that use this picker.

Right now `companyPicker` is built from a builder with `.c("快递公司选择").a<String>()`. It is then given the names via `a(expressNames as List<Nothing>)`, made cancelable with `c(true)`, and given a dismiss listener via another `a(...)`. It is opened with `e()`. The same letter means different things depending on its argument: `c` sets the title in one place and cancelable in another, and `a` builds, sets options and attaches a listener. So I have to map each call by its arguments and context, not by its name. I'll rewrite them as `setTitleText`, `build<String>()`, `setPicker`, `setCancelable(true)`, `setOnDismissListener` and `show()`. The existing `List<Nothing>` cast and the listener body stay as they are.

Other screens, including the deliver-confirm activities and shelf-number printing, use different letters for the same calls, while the WaiSong fragment uses the same letters as this screen. They need the same mapping, done one call at a time, and I need to check each mapping there carefully. A check should confirm that tapping the company field opens the picker with the title "快递公司选择". Picking an entry should still set `expressCompanyId` from `expressNames[options1]` and move focus to `et_phone_no`. Dismissing should still increment `selectedIndex` and refocus the phone field.